The Amazon edge transaction configurator still relies on its own edge-specific interceptor binder. Interceptor binding for Amazon should be handled by one shared binder, so this configurator behaves the same as the other Amazon integrations and there is a single binding path to maintain.

Right now AmazonEdgeTransactionConfigurator keeps a field of type AmazonEdgeInterceptorBinder. In start it logs, builds that binder from the BciEngineContext, and then calls bindInterceptor and startRegistry on it. The need is to move that binding onto the general AmazonInterceptorBinder. I will change the field type and the constructor call and nothing else. The logging line and the call order stay as they are, so start still binds first and then starts the registry. I am choosing to swap the binder class directly rather than wrap or subclass the edge binder. Keeping a second class that only delegates would leave two binding paths to maintain, which is what this work is meant to end.

I still need to confirm a few things about AmazonInterceptorBinder. It must accept the BciEngineContext in its constructor and expose bindInterceptor and startRegistry with the same meaning. It must also cover the edge transaction cases the old binder handled. Other parts of the class, such as the stop path, probably use the binder field too, so they need a look. I also need to check whether anything else still references AmazonEdgeInterceptorBinder. A test should show that start still registers the edge interceptors and starts the registry.